The course-screen tests each write their own tiny hand-made N5.cbk book into the notebook directory, then open it directly. That fixture is nothing like what a learner actually has. A learner has the app's prepared data, and the main screen reopens the last chosen book from it. So these tests can pass while the real path is broken. The lesson tests should run against the app's own prepared book, the one a learner would have after choosing the fifty-sound plan in the survey. The fixture should stay identical across the test classes.

Today the lesson test's openBook releases the SyncManagerHolder instance and sets zh-rCN qualifiers. It mounts external storage, writes a one-lesson N5.cbk with a single 学校 scene and one word, opens it with BookOpenU1, and binds the session to it. PlayWordsTest and StageTest carry near-copies of the same setup, and ComplexChallengeTest.openStage has a richer variant. Every copy tests a book format sketched by hand rather than the data the app prepares on first start. None of them goes through the user's normal book-opening path.

I'm centralising this in ComplexChallengeTest. It gets an openBook(String) that runs AppUtils.prepareData, records the chosen book with UserPrefs.setLastNotebookName, and lets NoteBookManager.openUserBooks open it, the way the main screen's start does. The prepared data includes sound effects, so the helper also gives ShadowMediaPlayer a media info provider; otherwise the players would fail under Robolectric. A no-argument openBook defaults to 大家日本语1 for the stage and play-words tests. The lesson test passes 日语五十音, the fifty-sound plan. I keep the SyncManagerHolder release in the lesson test's own openBook, because the earlier-test-purchase concern is specific to the course tabs.

The zh-rCN qualifier and storage mount move into the shared helper, so the local imports for files, AppUtils, NoteBookManager, ShadowEnvironment, RuntimeEnvironment and assertTrue go unused here. Counts now follow the real books, so dependent assertions shift. PlayWordsTest expects 4 words rather than 2. The saved-book check in ComplexChallengeTest reads 大家日本语1.cbk instead of N5.cbk. The lesson assertions about tabs and the single-course overview still need checking against what 日语五十音 actually contains.